A VitalData object whose extras column is stored as null comes back from the database with a null extras map. Calling putData or getData on it then throws. Reading a key should just return null, and storing a key should work as on any fresh record.

The converter's convertToEntityProperty deliberately returns null when the database column is null, and its comment already warns that putData and getData throw in that case. putData calls extras.get(key) straight away, and getData starts with !extras.isEmpty(). Both hit a NullPointerException whenever extras is null. That is probably any record saved before it had extras, or one whose extras were cleared.

I could make the converter return an empty map instead of null. But that changes what the converter yields for null columns, and other code that reads extras might depend on the null. So I'll keep the converter as it is and guard at the two accessors instead. putData lazily creates a HashMap before its type-preserving replace logic runs. getData adds an extras != null check so it returns null. I'll trim the converter comment, since the throw no longer happens. Tests should load or build an entity with null extras and check that getData returns null, then that putData stores a value that getData reads back.